The date and time formatting helpers are written against cryptic single-letter type and method names such as b_2, f_2, a.b(...), .g(...) and .Y(). No one can tell what a call does without tracing it, and the comments have to explain the code in those same unclear names. I want these helpers expressed in the date library's own descriptive public API, so the code reads for what it does. Every formatted string the app shows must stay the same: ranges, single dates, times and converted ISO strings.

Today the range formatter takes two values of type b_2 and turns each into an m.a.a.o with Y(). If they are equal it uses the single-date layout. Otherwise it compares B() of both, and inside that compares s(), to pick between formatSameDayWithZone and formatSameDay. When B() differs it falls through to formatDifferentDays. Every formatter is built as a.b(pattern).r(f_2.l()) and applied with g(). I read these as a pattern-based formatter pinned to the device's default zone, printing a date-time. The logic holds up. The problem is that nothing in it says so, and the comments can only repeat the opaque names.

The calls map onto the Joda-Time public API one for one. b_2 is DateTime. Y() is toLocalDate(). B() and s() are year() and monthOfYear(). a.b(p) is DateTimeFormat.forPattern(p), r(f_2.l()) is withZone(DateTimeZone.getDefault()), and g() is print(). The trailing s0().c() becomes year().getAsText(). I am doing a strict rename, not a rewrite. The branch structure, the patterns ("d MMMM ", "d MMMM yyyy", "HH:mm"), the string resources and the concatenation order all stay as they are. I could tidy things while I'm here, for example building the formatters once as static fields the way the relative-date helper does. I won't, because keeping each method's shape makes it easy to check that output is unchanged. The comments get rewritten to use year() and monthOfYear(), so they finally say something meaningful.

Several existing quirks carry over untouched, and I want to be deliberate about that. formatSameDayWithZone and formatSameDay have identical bodies. Both print the dates without a year and then append the start's year text after the end date. So the month comparison currently makes no visible difference. That needs a separate look, not a change hidden inside a rename. formatDate has no null guard, unlike formatWithPattern and the range method. formatIsoString still parses as UTC through FrameworkDateTimeUtil and prints in the default zone.

The edge cases are null inputs, which return an empty string from the range and pattern methods, and start and end on the same calendar day. Zone boundaries matter too. toLocalDate() uses each DateTime's own zone, while printing uses the default zone, so a value near midnight in another zone could pick one branch but print a different day. That is existing behaviour and it has to survive the rename. The equality checks on the year and month properties also need to keep behaving as they do now.

This only compiles if everything that hands these methods a date-time moves to the same type. FrameworkDateTimeUtil, DateTimeUtil and RelativeDateUtils are changing in the same way: parseDateTimeInUTC, parseDateTimeLocal, the isToday family and the formatters. Every caller passing values into formatDateTimeRange, formatTime, formatDate or formatWithPattern still needs a look to confirm it now passes a DateTime. The javadoc @see references elsewhere should name the new signatures too.

A test should fix the default zone and locale, then pin the exact output for four ranges: the same date, the same month on different days, the same year in different months, and different years. It should also cover null start, null end, formatTime and formatWithPattern with null, and formatIsoString on an ISO string near midnight UTC, so the UTC-to-default-zone conversion is locked in. Ideally these expectations are captured before the rename and must match afterwards.